The language check that decides whether the value edit dialog shows its two extra tabs and the settings rows for pair indexes 28 and 38 has an unclear name, isHandlerN. Other places test the same thing under other names. It should use one clearly named check everywhere, without changing what users see.

In ValueEditDialog, LanguageRegistry.isHandlerN(valueIndex) decides whether the tabs labelled texts[33] and texts[27] are added. In the pair-settings loop, the same call with index makes the loop skip entries whose Settings.pairIndexes value is 28 or 38 when it returns false. The name says nothing about what the predicate means. Elsewhere, isJavaFamily, supportsPackages and isUnicode guard launch flags, debug paths and package paths. The comments about "Java family" and "256 for handler languages" suggest these are probably the same condition under different names. I am moving all of these call sites onto a single predicate, isDefaultTheme, instead of keeping several aliases that could drift apart.

The behaviour here has to stay exactly the same. That only holds if isDefaultTheme returns what isHandlerN returned for every mode index, so the LanguageRegistry definition still needs a look. ModeTabbedPane, ArrayTypeOptionsPanel, RunController, DocumentFrame and ProjectFile change along with this file, and I should search for any remaining calls to the old names. A test should check, for each mode index, that the two tabs and the 28 and 38 rows appear exactly when they did before.